IconView reads its XML attributes through a separate StyleableAttrs holder and loads drawables through a DrawableLoader helper in the compat package, instead of the standard R.styleable.IconView array and AppCompat's drawable loading. The view should resolve its styleable attributes and icon drawables the standard Android way, the same as the other custom views being moved off StyleableAttrs. That keeps attribute handling in one place and off an extra helper.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.IconView and then reads values by position, for example getResourceId(4, -1) for the icon. setIcon, when no iconSize is configured and res is above 0, loads the drawable through DrawableLoader.getDrawable and sizes the icon view to the drawable's intrinsic width. I want to pass R.styleable.IconView and load through AppCompatResources.getDrawable instead. I'm not switching to named R.styleable.IconView_* index constants. The reads stay positional, and the comment says plainly that reordering the array changes what every read returns. So the thing I have to check is that R.styleable.IconView has its entries in the same order StyleableAttrs.IconView had, or every read shifts.

The comment should name R.styleable.IconView. AppCompatResources can also return null, and the existing null check already handles that. The sibling views (CustomTabLayout, Dot, BothwaySeekBar, EllipsizeView, CollectImageView, AvatarView) need the same swap. When I swap the import I end up with a duplicate import of R in several files. It compiles, but I should tidy it up. A test should inflate IconView from XML with an icon, a text and a size set, then check that each value lands in the right field. It should also check that with iconSize at 0 the icon view gets the drawable's intrinsic width.